In the VoIP endpoint panel, a bad card IP or MAC address typed into the cards table and confirmed with Enter does not behave cleanly. The "invalid IP" or "invalid MAC" error should appear exactly once, and the row should keep its previous value. Today the message can come up again because the cell edit is still active when the dialog takes the focus. That is annoying, and it makes the panel look broken. The rejection needs a regression test that drives the real editor in the running frame.

In EndpointPanel's cards table model, setValueAt checks the IP column with IpAddressValidator and isIPAddressConflictRequest, and the MAC column with MacAddressValidator. On failure it calls InternalDialog.showError and returns without storing anything. The check and the early return are correct. The trouble is the timing. When the user presses Enter in the cell, the table is still editing when the model's setValueAt runs. The error dialog then grabs the focus, focus leaves the editor, and the table tries to stop the edit again. That pushes the same rejected text through setValueAt a second time, so the message repeats.

The smallest fix is to call jxtbCards.removeEditor() before showing the error, in both the IP and the MAC branches. Once the editor is gone, the focus loss has nothing left to commit. I also considered cancelling the edit from the cell editor itself, or stopping the table from terminating edits on focus loss. The first would spread the logic into the editor. The second would change behaviour for every column. Removing the editor at the point of rejection stays local and matches the intent: the edit is over and the old value stays. A short comment in the IP branch explains the ordering, because it is easy to reorder these lines by accident. I still need to check whether other columns can raise a dialog from setValueAt in the same way; none of the others are touched here.

For edge cases, the IP column is only editable with DHCP off, so the test has to clear that flag first. A conflicting IP goes through the same branch as a malformed one, so it gets the same treatment. The rejected value must never reach the model. With the early return in place, the cell should read back its old value.

The test goes into VoipScreensTest. It finds the EndpointPanel's jxtbCards through Gui.find and the field helper, then adds a card through the controller and refreshes the view. For each of the two columns it records the old value, then on the EDT starts the edit, focuses the editor, types a bad value ("127.0.0.100" for the IP, "12-34" for the MAC) and posts the action event, the same as pressing Enter. It then asserts that the answered message mentions IP or MAC, that no further JOptionPane is left open in the main frame, and that the cell still holds its old value.

The invokeLater matters. The dialog blocks, so the edit has to be posted asynchronously, and the Screens answer helper has to dismiss the dialog from outside. If the dialog came up twice, the leftover one would make the assertNull fail. That is the behaviour the test pins down.